The promoter schedule tests for jobs 101 and 102 currently feed the schedule screen a fixed reply that always lists the same two entries for today. Because of that, they only show that a save request gets "提交成功！". They cannot show that the change was stored. A broken save would still pass. The tests should run against the backend's own seeded data. After deleting one of today's entries, reopening the promoter's page should show one entry. After batch scheduling, reloading the promoter list should show the new slot.

Right now `promoterPage()` starts the backend with an override for `henineKenService.if8159` whose body comes from the `todaysSchedule()` helper. That helper builds two entries for promoter 9000000101 (S-0101 and S-0102) dated today. Every read of the schedule returns that same fixed text. The edit test removes one entry, sees the toast, and checks that the edit adapter holds one item. All of that is local state in the screen. The batch test stops at the toast as well. Neither test ever asks the server again, so nothing confirms the writes were kept.

The cause is the canned reply. While it is there, any reload just returns the original two rows, so checking persistence is impossible. I'll drop the override and call `SessionFlow.startBackend()` with no extras. The promoter list then reads whatever the backend has seeded. For 9000000101 that is probably two entries today, which is what `promoterPage()` already waits for (two or more rows).

I could keep the override and make it stateful, but that would just rebuild the backend's storage inside the test. It is cleaner to let the server that handles the write also answer the read. The neighbouring tests are moving the same way. The supervision test now adds rows to `promoterSchedules` instead of stubbing if8159. The work-list test checks the empty-day toast by stepping past the seeded day, not by returning an empty `et_schedule`.

For the edit test, the submit already refreshes the hosting `PromoterFragment`. I'll find that fragment and wait until its `et_schedule` field holds one item, so the check reads reloaded data and not the adapter. I'll then click `layout_promoter_tvDo` and assert that the started activity's `KEY_LIST` extra has size one. The earlier clicks in the test may trip the click throttle, so I'll reset it first with `TimeUtil.setLastClickTime(0)`.

For the batch test, submitting probably triggers a reload of the list. I'll wait on the list's `mSwipeRefreshLayout` until it stops refreshing, so the next step doesn't race that reload. Then I'll press `f_promoter_imvAddDay` on the home view. That probably moves the list to the next day, where the batch put its slot, but I still need to check that against the batch input. Finally I'll sum `getBeans().size()` over rows whose `user_bp` is 9000000101. Rows with null beans are skipped so promoters with no slots don't cause a null error. The test waits for that sum to reach one and asserts it.

The tests should pin that a deletion is visible on reopening and that a batch slot is visible after a fresh load. Both counts are exact, so a duplicated write would fail as surely as a lost one. The class comment should also mention that both results show on reopening.